In the self-info edit screen, if I clear my nickname, try to save and get "nickname can't be empty", then type my original nickname back, saving still doesn't go through. Whatever I type, including the nickname that was first shown, should reach the save, so that saving succeeds.

Right now the afterTextChanged watcher forwards text to presenter.updateUserInfo("nickname", …) only when the text differs from shownNickname. That is the value showUserInfo last put into the field. The check exists so that filling the field from the loaded UserInfo does not count as a user edit. But it also swallows a real edit whenever the user happens to type the shown value. If the user clears the field, the presenter receives the empty nickname and rejects the save. When the user then types "Ann" again, the watcher drops it, so the presenter probably still holds the empty value. Save keeps failing, or at least never reaches "Saved".

The real question is who changed the text, not what the text is. So I'll drop the value comparison. Instead I'll set a boolean to true around the nickname.setText call inside showUserInfo and suppress forwarding only while it is true. setText fires afterTextChanged synchronously, so the flag covers exactly that call. Every edit by the user then reaches the presenter, whatever its value. A test should load "Ann", clear the field, save and see the empty-nickname toast. It should then type "Ann" back, save, see "Saved", and find the save button disabled.